The ingredient hint in the tutorial never waits the intended delay after it appears. It compares the absolute wall-clock time against 2200, so the guard never blocks. The hint should hold back for about 2.2 seconds after it is created before reacting, so players see it first.

In IngredientHint, two methods guard themselves with `System.currentTimeMillis() < 2200`. That compares epoch milliseconds against a tiny constant, so the condition is always false, and the intended grace period after the hint appears never happens. The fix is to measure elapsed time. I record the creation time in a final field initialised when the object is constructed, and compare `currentTimeMillis() - startTime` against 2200 in both places. I am making it a per-instance field rather than a static one like `ready` or `advance`. That way each new hint gets its own delay, and a static timestamp left over from an earlier hint cannot skip it.

The related IngredientItem change moves the reset of `pressed` into the branch that consumes it. I should check that the two together give the intended order: the hint waits, then the press is handled. A test should check that a hint ignores input for 2200 ms after construction and responds afterwards.